The review screen has no transcript tab: only the AI summary and polish pages show, because the transcript page is not wired in. Bring it back as the first tab, with its dialogs, sharers and share progress supplied when it opens. Users then see and share the transcript again.

The injector for AudioReviewFragment writes fields straight in, and its setter names don't match the fields. setCallback fills audioContentShareModel, and setStateListener fills fileOpenHelper with an AudioStateListener. The fragment is now being rebuilt against ShareManager from app.share4. Its platform-sharing field is sharePlatformHelper, so the old write would no longer compile. I'm keeping the setter's name and only changing its parameter type and target field. The component will call it by name, and renaming it would mean changing every caller. I'm also updating the class comment so the next person knows which field each setter fills.

Other things have to move with this. The component needs an inject override for the fragment. It takes the dialogs view model from the hosting AudioReviewActivity, so the fragment has to sit in that activity or the cast fails. The activity needs the fragment and its tab title restored, in the same order. The click-tracking helper has to be restored too. A test should check that after injection sharePlatformHelper is a ShareManager and audioContentShareModel is the dispatcher.